The search screen's observer is written against an unclear interface, `d.o.s`, with a method named `a`. It should be the standard lifecycle `Observer` with `onChanged`, so the search screen's wiring reads clearly and matches the fragment and view model. Those now use the named lifecycle API.

Today SearchObserver implements `s` from `d.o` and overrides `a(Object)`. It switches on `kind`: 0 drives the loading bar, 1 the nothing-found text, 2 the enter-search hint. FragmentSearch registers three of these through `a(s(), …)` on the view model's `r` fields. Those fields become `MutableLiveData`, and the fragment now calls `observe(getViewLifecycleOwner(), …)`. That call expects an `androidx.lifecycle.Observer`, so the class has to implement that interface and rename its callback to `onChanged`, or it will no longer fit. I keep the class body and the kind switch as they are. Only the import, the implemented interface and the method name change, so the per-kind behaviour should be unaffected.

I leave the raw `Observer` in place instead of parameterising it with `T`. The class already casts values to Boolean per kind, and the fragment builds it without type arguments. Tightening the generics would also mean touching those call sites, which is a separate cleanup. A Robolectric test should drive a search and check three things. The loading bar hides once results arrive. The nothing-found text appears for a non-empty query with no hits. The hint reacts to `showFilms`.